The local variable holding the result of viewModel.getSecretStore() is called keyStore, but it holds a ProjectSecrets, not a key store. The name misleads readers of the key-removal path and of the feedback screen's masked-key display. The variable should be named to match what it holds, with behaviour unchanged.

In KeyStateLambda, when a project and a normalized alias are both present, the code fetches viewModel.getSecretStore() into a local named keyStore. It removes the alias for project.id and, if previewHost is set, refreshes renderer.secrets from valuesFor(project.id). The ProjectSecrets type even exposes a field named secureStore, so calling the wrapper "keyStore" blurs two different layers. That is the whole problem. The fix is a pure rename to projectSecrets, the same name now used in FeedbackScreens, where the identical local is renamed.

I am not touching any logic. The null checks, the remove call, the renderer refresh and the later editing.setValue(Boolean.TRUE) stay exactly as they are. No test should change behaviour. Existing tests for key removal and for refreshing the preview secrets should still pass unchanged, and that is the check worth running. Other files probably use the same local name and still need a look.